The client ignores the server address stored in the options file. Users who saved a SERVER there still start against the built-in default and must re-enter it. The saved server should be used at startup, as the saved user already is.

Right now `loadSavedUser` reads the properties file and builds a `UserValue` from RESELLER_ID, USER_ID and USER_PASS, but never looks at SERVER. So `PROVIDER_URL` keeps whatever default it was given, and a saved server choice has no effect. Since `USER` is already loaded from `CONF_FILE` in a static initializer, the simplest fix is to read SERVER in that same pass. I'll take it with `p.getProperty("SERVER", PROVIDER_URL)`, so a missing key keeps the current value rather than blanking it. A separate loader would just parse the same file a second time. I'll note this side effect in the comment on `USER`.

The risk is static initialization order. If `PROVIDER_URL` is declared with an initializer after `USER`, that initializer runs later and overwrites the loaded value. I still need to check where it is declared. A test should confirm that an options file with SERVER sets `PROVIDER_URL`, and that a file without SERVER leaves the default unchanged.